The session's push settings, meaning whether the user receives pushes and their push id, are stored under a type and accessors named as if they were a logger. That misleads anyone reading or using the session API. The type and accessors should say what they actually hold.

Today UserSession keeps a field called logger, of type TaggedLogger, with getLogger and setLogger. UserMapper fills it from the session entity's push settings. It passes an enabled flag, which is false when the settings are missing, and a push id that falls back to an empty string. SessionManager then hands the value to EngagementApi.setPushInfo, whose field is already called pushInfo and whose doc comment describes push settings. So the data is push information. Only the naming says otherwise.

I will introduce a small PushInfo holder in the same payload package. It has final enabled and pushId fields and a getPushId accessor. UserSession's field and accessors get renamed to pushInfo, getPushInfo and setPushInfo, with EngagementApi, UserMapper and SessionManager updated to match. I prefer a real rename over just adding a comment, because the wrong name leaks into every caller. Other users of TaggedLogger probably need a look. A test should check that mapping a session without push settings gives enabled false and an empty push id, and that the same object reaches EngagementApi.